The on-boarding screen has two problems. It no longer fits the shared core code: its imports, the app-component lookup and the module install listener still follow the old packages and names, so it is out of step with the main screen. Its two header buttons are also crossed. Tapping Skip behaves like Back, and tapping Back skips the whole flow. Users who tap Skip on the welcome step should finish on-boarding, have that remembered, and land on the main screen. Back should only step back. Both screens should talk to the core code the same way.

Right now `OnBoardingActivity` imports its helpers from short packages: `extensions`, `logging`, `modules` and `navigator`. It gets its Dagger parent from `CoreApplication.resolveAppComponent(this)` and overrides `onInstallStatusChanged` with a non-null `SplitInstallSessionState`. The core side now lives under `com.pl.rwc.core`. `CoreApplication.coreComponent(context)` hands out the `CoreComponent`, falling back to a cached one when the application is not a `CoreApplication`. The listener is `DynamicModuleListener`, whose `onModuleStatusChanged` takes a nullable state. It has to be nullable because `ModuleNavigator.navigate` reports `ModuleStatus.INSTALLED` with `null`, since modules ship in the build. The activity's override has to match that signature, or it no longer implements the interface.

I'll import `DynamicModuleListener` as `InstallStateListener` and `ModuleStatus` as `InstallStatus`, the same way `MainActivity` does. That keeps the class header and the rest of the file unchanged, and the two screens read alike. Renaming every use would add churn for no gain. The override only logs `status.name`, so a null state needs no handling. The injection order stays the same: inject before `super.onCreate`, then look up the nav controller, then attach the click listeners, then let the presenter drive the steps.

The real behaviour bug is in the click wiring. `txtOnBoardingBack` is bound to `::onSkipClicked` and `txtOnBoardingSkip` to `::onBackClicked`, so each button calls the other's handler. Swapping them is the fix. A Robolectric test should pin this down. It builds the activity and idles the main looper, then checks that the nav controller sits on `onBoardingIntroFragment` and that `continueButton` is visible. After clicking `txtOnBoardingSkip`, it checks three things. The next started activity is `MainActivity`, the activity is finishing, and `onBoardingStore().isCompleted` is true on the component from `CoreApplication.coreComponent`.